Several date helpers in the time utility class give wrong results. On a Sunday, the "this week" calculations jump ahead to the next Monday instead of treating Sunday as the end of the current Monday-to-Sunday week. Last week's Monday comes out as two weeks back if last week's end was fetched first, so the result depends on call order. Message timestamps from the same day number in an earlier month of this year show only the time, with no date. And parsing an unreadable date-time string crashes instead of returning 0. All of these should just give the correct value.

The week helpers share a static cursor, `weekOffset`, plus the Monday offset from `getMondayOffset`. That method turns `Calendar.DAY_OF_WEEK` into 0 for Sunday through 6 for Saturday. Monday returns 0, and every other day, Sunday included, falls into the default of 1 - dw. For Sunday that gives +1, the following Monday. So Sunday is counted as the start of next week, and every "this week", "last week" or "next week" result is off by one week on Sundays. I'll add an explicit case for 0 that returns -6, the preceding Monday. Then Sunday closes the current week and the other days keep their current arithmetic.

`getPreviousWeekStart` decrements `weekOffset` without resetting it, unlike `getPreviousWeekEnd`, which does reset. After `getPreviousWeekEnd` leaves the cursor at -1, the start helper lands on -2, Monday two weeks back. The fix is to reset the cursor to 0 before decrementing, the same way `getPreviousWeekEnd` does. I could try to make every caller call these in a fixed order, but that keeps a hidden dependency that is easy to break. Making the method self-contained is the only version that holds up. I should look at the other cursor-based helpers too, since any that step from leftover state have the same problem.

In the message-time formatter, a different year already shows the full date. The middle branch, though, only compares `DAY_OF_MONTH`. A message from the 5th of March, read on the 5th of May, falls through to the time-only branch as if it were today. I'll compare `MONTH` as well as day of month, so any date in the same year that isn't today shows the abbreviated date with time. Year stays the outer check, so one year's March 5th can't be mixed up with another's.

`parseDateTimeToMillis` builds a `Date` from the raw string with the deprecated `Date(String)` constructor, outside the try block. Unparseable input throws `IllegalArgumentException` straight to the caller, when the method's intent is clearly to fall back to `l = 0`. I'll move that construction and the seconds-resolution format call inside the try. I need to confirm the existing catch clause is broad enough to catch `IllegalArgumentException` and not only `ParseException`. The millisecond loss from the round trip stays as it is. That is existing behaviour and not what this fixes.

Tests should freeze "now" on a Sunday and check that `getMondayOffset` returns -6 and that the week helpers return the Monday six days earlier. They should call `getPreviousWeekEnd` and then `getPreviousWeekStart` in both orders and get the same Monday each time. For message time, use the same day number in a different month of the current year and expect the date to appear; use today and expect only the time. Finally, pass garbage text to `parseDateTimeToMillis` and expect 0 with no exception.